The leaderboard rank binding keys its id-to-slot map on raw integer view ids. These break silently whenever the resource ids are renumbered, and a reader cannot tell which view is meant. The map should point to the named rank and last-updated views instead, so the binding keeps finding them.

Right now the static block of LeaderBoardRankBinding fills VIEW_IDS with two bare integers, 2131362621 for slot 3 and 2131362620 for slot 4. Slots 0 to 2 come from tags, giving five slots in all. Those literals only hold while the generated R class assigns exactly those values. Any added or removed resource can shift them, and then the binding finds the wrong view or none at all, with nothing flagging it. The fix is to import the app's R class and use R.id.rank_text and R.id.last_updated_text. I take these names to be the views that currently carry those ids. The slot numbers and the tagged-slot comment stay as they are.

I could hard-code fresh literals, but that only moves the fragility somewhere else. The other binding classes need the same treatment: ChannelListItemBinding, SubscriptionButtonBinding, and SharePostBindingImpl, including its layout include ids. A test should inflate the leaderboard layout and check that slots 3 and 4 resolve to the rank and last-updated views.